The billing-not-available screen no longer builds against the shared base-screen, view-model factory, error-message and analytics APIs, which have been renamed or moved. It needs to be brought in line so it compiles again. It should behave exactly as before: back hidden, close shown and closing the screen, and the same tracking values sent.

Right now `showError` calls `startBaseScreen` with `showBackButton = false`, `trueCloseButton = true` and `onClose = { closeScreen() }`, and renders `BillingNotAvailableComposables.notAvailable()`. It imports `BaseViewModelFactory` from `factories` and `ErrorMessageProvider` from `resolvers`. It then calls `trackPageEvent` with `errorCode`, `errCode` and `baseUrl`. Those names no longer match the shared code. Other activities are moving to one `startBaseScreen` vocabulary, with `showBackButton`/`showCloseButton`/`onCloseClick`/`onBackClick`. So I follow that instead of adding compatibility overloads to the base activity, which would only keep the old spellings alive. The imports move to `app.viewmodel` and `analytics`, and the composable is now `notAvailableLambda()`.

The tracking call takes the most care. The new parameter names, `endSubsection`, `page` and `configuredLabel`, are unclear. I'll confirm in `trackPageEvent` that they map onto the old slots in order. The values must stay the same: `errorCode` goes into the first two and null into the third. The comment above the call still names `errorCode`/`errCode`, so it probably needs updating too. A test should confirm that the close button is shown and the back button is not, that close calls `closeScreen`, and that one screen view and one page event carry those exact values.